The chat screen has several small reliability problems. Back press is sometimes swallowed even when the sticker panel is not showing, so the user cannot leave the screen. If loading older messages fails once, scrolling to the top never tries again. After the user returns to the screen, paging may stay stopped because an earlier empty page is still remembered. Some request failures fail silently, so the user sees nothing. Back should only close a panel that is actually visible, paging should recover from errors and resume, and failures should be reported briefly to the user.

The back-press callback checks only `shouldInterceptBackPress`. If that flag stays true after the sticker panel `llStickers` has been hidden some other way, back still closes the panel, resets the icon and hides the keyboard, and the user stays stuck on the screen. I want the callback to also require that `binding.llStickers` is actually `View.VISIBLE`. Without that check the flag can fall out of step with the panel. Otherwise it falls through to the existing behaviour. I am not tracking down every spot that should reset the flag, because the check on visibility covers them all.

Paging relies on `isInProgress` to block repeat fetches, and according to the scroll-listener comment only a successful reply clears it. The fetch's `onError` is empty, so one failed request leaves `isInProgress` true for as long as the fragment lives, and the top-of-list trigger never fires again. Clearing it in `onError` lets the next scroll retry, and I'll update the comment to say so. In `onResume`, `messageAdapter` and `messagesRequest` are reset but `isNoMoreMessages` is not, so an empty page from earlier would stop paging on the rebuilt request. Resetting it there matches the other state that `onResume` resets.

Two other callbacks only log the error or do nothing with it. I'll show a short Toast with `e.message`. In one, I guard with `isAdded` so a detached fragment doesn't use a null context. In the other, I use the existing `lifecycleActivity?.let` block. A test should check three things. Back press with the flag set and the panel gone leaves the screen. A failed page fetch followed by another scroll to the top sends a new request. Resuming after an empty page lets paging start again.